When a clip doesn't record its own width or height, the crop dialog takes those zero values as the frame size. The crop then has nothing to work with. The dialog should use the dimensions of the clip's media file instead, the way the crop editor already does, so cropping works for such clips.

Right now EditorCropDialogPresenter reads clip.width and clip.height directly and passes them to CropInfo.fromCropOptions. When there are no crop options it builds a CropInfo whose clipped size is that width and height. A clip with no stored size reports zero or less, so the crop dialog starts from a degenerate frame. CropEditor already handles this case by asking the SDK for the file's size. I'll follow the same rule here so the two agree: use the clip's own dimensions when both are positive, and otherwise open the file with EditorSdk2Utils.openTrackAsset and read getTrackAssetWidth and getTrackAssetHeight from it.

I only open the asset when it's needed. That avoids file I/O for ordinary clips, whose behaviour stays unchanged. In Java, the equivalent VideoEditor code catches IOException and EditorSdk2InternalErrorException when opening the asset. Kotlin doesn't force that, so I should check whether a failed open needs handling here too. A test should open the crop dialog on a clip with unset dimensions and check that the initial crop matches the file's size.